The module no longer builds against the updated Market and Workflow UI libraries. In those versions the composable-factory content lambdas take only the screen, and the modal-layout and legacy-screen-hint helpers are called as extensions. The overlay and stack-screen code needs to follow these APIs so the module compiles again and overlays still animate and render as they do today.

Today `createComposableFactory` hands `marketScreenComposableFactory` a lambda of two ignored parameters, `{ _, _ -> }`. `AnimateOverlay` calls `chooseModalLayout(style, LocalContext.current)` as a free function. `replaceLegacyScreenHint` calls `replacePerLegacyScreenHint(overlay = ..., viewEnvironment = env)` with named arguments. After the library bump the factory lambda receives only the screen, because the environment now comes from composition locals. The other two helpers are extensions on the style and on the overlay. So I change these call sites to `{ _ -> }`, `style.chooseModalLayout(...)` and `this.overlay.replacePerLegacyScreenHint(env)`. I keep the behaviour as it is: the `?.let { copy(overlay = it) } ?: this` fallback and the `MarinCard`/`MarinOuterCard`/`MarinSheet` check stay unchanged.

The factory finders need the same one-argument lambda. There, `screen.Content()` and `WorkflowRendering(screen.body)` no longer take an environment. Some `as?` casts need star projections, and the status and prompt factories now pass the screen class explicitly. Tests should check three things: a stack-screen overlay still plays its enter animation from 0 when its index changes, Marin overlays still get their hint replaced, and other overlays are returned unchanged.